The floating window setup in FloatView sets its pixel format with a bare numeric literal, so a reader cannot tell which format the window uses without looking it up. The format should be named explicitly, with no change in how the floating view renders.

When FloatView builds its WindowManager.LayoutParams, it assigns format = 1, next to flags and gravity that already use named constants. The literal 1 is the value of PixelFormat.RGBA_8888, but nothing in the code says so. Someone reading or editing it could mistake it for a flag or an arbitrary value. I want the intent stated in the source, so I'll assign PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import.

I'm choosing RGBA_8888 and not something like PixelFormat.TRANSLUCENT, even though that is also common for overlay windows. TRANSLUCENT has a different value and could change how the window is composited. Keeping the same numeric value means runtime behavior stays identical, so there are no new edge cases. A test, if any, only needs to confirm that the layout params still report format 1 (RGBA_8888) after initialization.